The protected overlay view misbehaves when it is detached and reattached. Each attach subscribes a fresh listener to the overlay state, and none is ever dropped, so updates pile up and keep reaching a view that is no longer on screen. The overlay can also come back invisible or half-faded if a previous fade-out left it transparent. The blurred background shows tiled, wrapped-around artifacts along its edges. The overlay should react to state only while attached, always appear fully opaque when shown, and blur cleanly to the edges.

Right now onAttachedToWindow builds a new anonymous SimpleObserver for viewModel.overlayState every time and passes it to observe with the found lifecycle owner. onDetachedFromWindow only unregisters the view model from EventBus and never removes that observer. Because the owner is probably an activity or fragment that outlives this view, repeated attach and detach cycles stack observers. Each one calls showError, setupActionsLayout or setupOverlayState on a detached view, and duplicate handling runs on reattach. I want the observer kept in a single field on the view, so observe and removeObserver work on the same instance. Removing it in onDetachedFromWindow mirrors how the EventBus registration is already paired. Removing by the owner would be too broad, since other observers on the same owner would go too. Observing the same instance twice with the same owner is allowed by LiveData, so a reattach after removal is fine.

In the visibility helper, the hide branch runs a fade-out. A comment notes its callback fires when the fade starts, not when it ends. If the flipper is shown again after or during that fade, its alpha can stay below 1, so the visible branch should set targetFlipper.alpha to 1f before making it visible.

The blur uses Shader.TileMode.REPEAT, which samples wrapped content at the edges. CLAMP extends the edge pixels and gives a clean border. The 50 px radius stays as it is.

A test should check that after detach the overlay state has no active observers from this view, and that showing after a hide yields alpha 1.